In the search screen's places filter sheet, the location field does not show the place the user picked. After choosing an address such as a hotel and applying the filter, reopening the sheet shows the wrong text or only the hint, not the chosen address. The sheet should show the full address of the picked place, so users can see what they are filtering by. Tests should cover picking a location in that sheet.

When SearchActivity builds the places filter sheet, it fills filterBinding.etlocation only when `address` is non-empty. But the place picked from autocomplete is probably kept in `placeAddress`, so the field shows the hint or some other value instead of the chosen address. I'll make that check read `placeAddress` and set the field from it. The hint stays as the fallback when it is empty. I should confirm `placeAddress` is set when the autocomplete result comes back for etlocation, and that `address` still serves the travels sheet's edtAddress.

Tests today don't touch this sheet. The shared pickAddress helper in HomeFragmentTest takes a Dialog, always clicks edtAddress, and asserts the Eiffel address. That can't serve etlocation or any other place. I'll change it to take the field View to click and drop the built-in assertion. I'll move the Eiffel address into an EIFFEL constant that the home test asserts on, and update the travels call in the search test to pass edtAddress. In the places part of the search test, I'll pick "Negresco" through etlocation, apply the filter, and wait for exactly one result, "Hôtel Negresco". Then I'll reopen the sheet and check that etlocation reads "37 Promenade des Anglais, 06000 Nice, France". That pins down the bug. Since the list shrinks to one row, the detail-open check moves to row 0 and expects PlaceId 3.